The presenters' calls to the use cases' execute method pass lambdas whose parameter types are left for the compiler to infer. The nearby-cameras call in the construction detail presenter should resolve unambiguously and build cleanly, with no change in what the screen shows.

Right now getNearbyCameras hands trafficCameraMarkersUseCase.execute an implicitly typed lambda, trafficCameras -> getView().showNearbyCameras(trafficCameras), plus this::handleError. Probably execute has, or is getting, more than one overload. Java does not use an implicitly typed lambda to choose between overloads, so the call can become ambiguous. The same pattern appears in the incident detail, navigate and home presenters, so this is a sweep across all of them.

I will declare the parameter type explicitly as List<TrafficCamera>. That needs imports for TrafficCamera and java.util.List. Renaming an overload or casting to a functional interface would also work, but it touches shared use-case code or adds noise. An explicit parameter type is local and leaves behaviour alone. Camera errors still go to handleError, which also hides the detail progress.

The main check is that everything compiles. A presenter test should still confirm that showNearbyCameras receives the emitted list and that a failure reaches handleError.